The class Javadoc for the ringtone-setting service wraps badly. "Broadcasts" sits alone at the end of one line, and the rest of that sentence drops to the next line. The comment should be reflowed so it reads as one even paragraph like the other lines. The wording stays the same.

The class comment explains that the service copies a track into the shared storage folder for its type, registers it in MediaStore, and makes the copy the type's default. The sentence that follows, about broadcasting RINGTONE_SET or ERROR with ERROR_MESSAGE, is broken off early. "Broadcasts" ends its line by itself, which leaves a short ragged line in the middle of the paragraph. I will join "Broadcasts" with the rest of the sentence on one line so the comment wraps evenly. The words stay the same, as do the paragraph tag and the extras description. Only whitespace moves, so the rendered Javadoc does not change.

The player service's class comment has an overlong line that runs on past "It reports through local broadcasts:", and I will reflow it too. There is nothing to test here because behaviour is untouched. I will just check that the joined line is no longer than the lines around it.